The overscroll pull on VivoViewPager behaves wrongly whenever the pager is not laid out at the parent's left edge. The drag damping treats the pager's existing left position as pull already made, so resistance is too strong from the first touch. The release spring also starts from the wrong place. The pull should be measured only from where the pager normally sits, so the effect feels the same wherever the pager is placed.

Today the damping computes x as Math.abs(getLeft()) / dragDistance. On release, mScroller.springHorizontal(getLeft(), 0) starts the spring from the raw left edge. Both quietly assume the unpulled left edge is 0. mRect holds the original bounds, which layout() restores after the spring call, so a pager with a nonzero mRect.left gets an inflated x before any pull. Its multiplier is then larger than the mCoeffFix baseline at x = 0, and deltas shrink from the start. The spring likewise travels the whole left offset instead of just the pull. The fix is to measure the pull as getLeft() - mRect.left in both places. I take the reference from mRect rather than adding a new field, because that is already the "restore to here" value.

One edge case: before any pull, mRect is probably still empty. Subtracting then could yield a nonsense offset, so the damping uses 0 when mRect.isEmpty(), which keeps the x = 0 pass-through behaviour. On release mRect is presumably populated, though that should be confirmed. The Javadoc example must now describe x as the offset from the unpulled position. A test should lay the pager out at a nonzero left and check that the first delta passes unchanged. It should also check that a 60px pull over 300 damps a 10px delta to 5, and that the spring starts at the pull offset.